The dependency graph declares every provider field, and the local variable used to bind the lazy holder's delegate, as the old DependencyProvider type. Elsewhere in the project the provider abstraction is moving to TypedSource, so these declarations no longer match what the factories and wrapper utilities hand out. The graph should declare all of its provider fields, and that local, as TypedSource. Construction order, the memoization of each provider and the bind-once check on the lazy holder must stay exactly as they are. The goal is a graph that compiles against the new type without any change in behaviour.

Today DependencyGraph holds a long list of public final fields typed DependencyProvider, from appIdProvider through uploadProvider. Only config (a KitConfig) and lazyHolder (a DelegatingProvider3) have other types. The constructor fills most of these fields with Lazies.memoize wrapped around a ServiceFactory built from this and an integer index, for example 20 for bootstrapProvider and 19 for pluginProvider. It then binds lazyHolder's delegate to WrapperUtil.toWrapper(Lazies.memoize(new ServiceFactory(this, 2))) and throws IllegalStateException if a delegate is already set.

The problem is one of naming and typing. The shared provider interface is becoming TypedSource, and the graph still refers to the old name. Once the helpers return TypedSource, as Lazies.memoize and WrapperUtil.toWrapper probably do after the surrounding change, these assignments and the local variable would stop compiling or would need casts. So the graph has to follow the new type.

I will just retype the fields and the local variable, with no other edits. An adapter that keeps DependencyProvider alive beside TypedSource would leave two names for one concept and push casts into this constructor. Leaving only the local as DependencyProvider would break the bind into lazyHolder, whose delegate presumably now expects a TypedSource. lazyHolder keeps its DelegatingProvider3 type. config stays a KitConfig. The ServiceFactory indices and the bind-once check stay as they are, so wiring order and failure behaviour do not change.

The other files that need a look are the ones that read these public fields. They probably assign them to DependencyProvider variables or call methods by the old name, and they must be moved to TypedSource too. I also need to check that Lazies.memoize, WrapperUtil.toWrapper, ServiceFactory and DelegatingProvider3.delegate all agree on TypedSource. If any of them still returns the old type, the field assignments here will not compile. Every field is public final and assigned once, so the initialization order in the constructor matters as much as it did before. The delegating holder must still be bound before anything that resolves through it is used.

Tests should pin down behaviour that does not change. Building a DependencyGraph from a KitConfig should succeed. Each provider should return the same memoized instance on repeated calls. Resolving through lazyHolder should reach the object made by ServiceFactory index 2. Binding the holder's delegate a second time should still throw IllegalStateException.